The classes WallpaperLoadCallback, WallpaperClickListener and SaveImageClickListener each keep a reference to a WallpaperInfoActivity.WallpaperView, but the field and constructor parameter are named "info". That name suggests a data object rather than a view, which makes the code harder to follow. These references should have a name that matches their type, with no change in behaviour.

WallpaperLoadCallback keeps a final WallpaperInfoActivity.WallpaperView called info. When a drawable loads, it sets info.imageView's background, stores the bitmap (casting to BitmapDrawable, as the comment says), and hides progressView and hintView. A null drawable leaves both of those visible. The name info is a problem because WallpaperView already has an imageInfo member, which the save listener uses. So "info.imageInfo.url" reads like a repeated word and hides that the outer object is a view. I'm renaming the field and the constructor parameter to wallpaperView, so the name follows the type, and updating each use inside the class.

This is a pure rename, so the null check, the cast and the visibility calls stay as they are. The same field exists in WallpaperClickListener and SaveImageClickListener, and I'm renaming it there too to keep the three consistent. That includes the comment in WallpaperClickListener that names the field. The field has package access, so any other code in the package that reads .info on these callbacks probably needs a look. Only a clean compile and the existing load, set-wallpaper and save behaviour need checking. No new test is needed.